In the timeline grid, recycled rows show stale state. In select mode a cell can show or lose the selection overlay in a way that does not match its checkbox. In the header, the search button stays hidden after it has been hidden once, even when the header becomes visible again. Each bound view should reflect its current data.

This is a recycling problem in TimelineAdapter2's bind code. In select mode the item branch sets selectCheckBox.isChecked from selectedIndices for the holder's layoutPosition. But selectOverlay is only updated through onCheckedChanged, and that probably does not fire when the recycled checkbox already holds the same checked value. So a reused holder keeps whatever overlay state it had before. The fix is to set selectOverlay's visibility directly from the checkbox right after isChecked is assigned, then update the comment so it says the overlay is set on bind and then follows the listener.

The header has the same kind of bug. searchButton is set to GONE when headerItem.visible is false, and nothing ever sets it back, so once a header holder is recycled the button stays hidden. I'll add the matching else that sets it VISIBLE. A test should bind a holder in one state and then rebind it in the opposite state, for both cases: a checked item followed by an unchecked one, and a hidden header followed by a visible one. It should assert that the overlay and the button match the new data.